Every presenter keeps its in-flight request in an inherited field named schedulerProvider, yet the field holds an RxJava subscription, not a scheduler or a provider of one. Anyone reading PageOpPresenter, TopPresenter or the other presenters has to work out that "unsubscribe schedulerProvider" means "cancel the previous request". The class comments repeat the misleading name. Please rename the field everywhere so it says what it actually holds, and update the comments that describe it. Request behaviour must not change: starting a new request still cancels the previous one, and loading and empty states appear exactly as they do now.

Each request method in PageOpPresenter follows the same pattern. It calls checkViewAttached, passes the current schedulerProvider to RxUtils.unsubscribeQuietly, and then assigns the result of subscribing to a dataManager call back into schedulerProvider. Some methods also call getView().hideLoading() between the unsubscribe and the assignment. The field therefore always holds the latest subscription, and fetchCarData, fetchCopStatus, postCop, updateCop, requestCopDetail and updateColor all share that one slot. DetailCopPresenter, DetailMopPresenter, TopPresenter and ApproverPresenter use the same pattern, and their comments already describe the field as holding a subscription.

The problem is only the name. schedulerProvider suggests the scheduler abstraction that Rx code often injects, so a reader could think these methods are replacing the threading setup rather than cancelling a request. Since the field is inherited in every presenter, it is probably declared in BasePresenter, and that is where the real rename happens. I'm naming it subscription because that matches the type it holds and the word the existing comments already use. I'm not adding a wrapper or a helper for the cancel-and-replace step. That would be a larger change in behaviour and structure, and the goal here is to make the existing code readable, not to redesign it.

The change has to be complete. Every reference in every subclass has to move together, including presenters I haven't opened yet, and the compiler will catch any I miss. The Javadoc and inline comments that say "schedulerProvider" need to change too. These are in DetailMopPresenter ("share the single schedulerProvider slot"), TopPresenter's class comment and ApproverPresenter's class comment. The compiler will not flag stale comments. BasePresenter probably also releases the field when the view detaches, so I need to check that its detach path refers to the renamed field as well. Any test doubles or reflection that touch the old name also need checking.

I'm keeping the order of the calls, the hideLoading and showEmpty calls, and the position of doOnTerminate relative to compose exactly as they are. This includes places where requestCopDetail and updateColor put doOnTerminate before compose while fetchCarData and postCop put it after. The comments about when hideLoading runs stay accurate because nothing about timing changes.

A test should check that behaviour is unchanged under the new name. When one request method is called twice, or two different methods are called one after the other on the same presenter, the first subscription must be unsubscribed, and only the second one's callback should reach the view. That makes sure the shared slot still works across methods. A detach test should confirm that the held subscription is released. Beyond that, a clean compile with no remaining uses of the old identifier is the main check.